The boolean passed to the two proxy hooks, doAdditionalOperationsAfterRetrievingData and doAdditionalOperationsBeforeNotifyingListener, goes by different names in each subclass: isCanceled, isGetFromCacheOnlyOperation and alsoAddElementsIfAlreadyRetrieved. The comments also describe it as cancellation. This misleads anyone reading MRHomeProxy and its siblings. The flag should have one name and matching comments that say what it actually signals, so nobody mistakes the early returns for cancel handling.

In MRHomeProxy, doAdditionalOperationsAfterRetrievingData returns early when its flag is true, and its comment says a canceled response leaves the cache untouched. The notify hook receives the same flag but never reads it. MRAppEventProxy names the after-retrieval flag isGetFromCacheOnlyOperation and comments that nothing is stored for cache-only reads. That probably reflects what the base class really passes: whether the data came from the cache. The early return makes sense on that reading. Cached data should not be written back into the cache, while a fresh OK response is split into models and stored. I still need to check the declaration in AbstractProxy and its callers to confirm the meaning and take the name from there.

I am renaming the parameter rather than changing logic. Java overrides match on signature, not on parameter names, so renaming to dataFromCache across MRDefaultProxy, MRHomeProxy, MerchantOffersProxy, NewsletterProxy and MRAppEventProxy keeps every early return exactly as it is. The comments need the same update, including NewsletterProxy's doc, which says it runs even for a "canceled" request. MerchantOffersProxy's status check with an empty body is outside this rename. A test should confirm that MRHomeProxy leaves the cache unchanged for cached data and for non-OK output, and still stores models from a fresh OK response.